The click handler's three navigation cases call ScreenHelpers.onDestinationChanged with the back-navigation flag and the selected-tab state typed as plain MutableState and MutableIntState. The helper's parameter types no longer match, so the call sites break the build or are ambiguous to the compiler. Other callers of the ScreenHelpers screen functions have the same mismatch. The handler needs to pass these states in the types the helper now expects, so that tapping a tab or help still switches destination as it does today.

ScreenActionHandler dispatches on a case index. Cases 0, 1 and 2 each build the same argument set and call ScreenHelpers.onDestinationChanged. That set is the stored action as a Destination, the view model, the saveable state holder, canGoBack as MutableState, tabState cast to MutableIntState, and a target destination. The shown cases pass Destination.HELP as that target. The helper's signature now takes these two states under different declared types, M.c0_2 and M.g0_2. Why the names look like that is unclear to me, but they are what the compiler demands. The current arguments therefore no longer resolve.

The least intrusive fix is an explicit cast at each call site. The alternative is to change the fields or locals to the new types, but those fields are shared with the default branch, which handles back by clearing two text states. Retyping them would spread the change further than needed. With casts, the locals keep their names and types and only the call changes. The casts succeed at runtime only if the stored objects really implement those types, which is probably true but still needs a look.

The same adjustment is needed in NavigateCallback's two onDestinationChanged calls. Several other ScreenHelpers callers now pass callbacks as kotlin.jvm.functions.Function0 or Function1 instead of i4.a_2 and i4.c_2. A test should check that each of the three cases still updates the current destination and canGoBack as before and returns Unit, and that the default back path still clears both text states.